When the local tank moves, its own movement can carry another tank into or out of the local tank's zone. A full state correction should be sent then, but the check currently looks at the wrong relative motion. Corrections can be missed or sent at the wrong moments, so the zone-based sync is unreliable.

In `localTankMoved` the call passes `prevPosition` first and `command.position` second. But `localZoneDemandsCorrection` declares its parameters as `(currentPosition, previousSentPosition)`, so the new and old positions arrive swapped. The doc comment says the same wrong thing. It describes the first argument as the previous position and says the other tank is shifted by the reverse of the move: a move from x=0 to x=10 with a tank at x=15 checks x=5 to x=15. That is backwards. Relative to a zone that moves with the local tank, the other tank effectively travels from x=25 to x=15, coming toward the zone. With the swap, the detected crossings point the wrong way.

The fix is to pass `command.position` first and `prevPosition` second at the call site. The parameter names already say what is right, so reordering the call is better than renaming the parameters or changing how `virtualPrevPos` is computed. I also rewrite the doc comment to match, with the corrected example. The `checkZones.checkZoneChanged(prevPosition, command.position)` half of the condition is a separate check and needs no change. A test should reproduce the example: the local tank moves from 0 to 10, another tank sits at 15, and the zone boundary lies between 15 and 25. `FullStateCorrectionMessage` must then be sent. A reverse move that keeps the other tank on the same side of the boundary must not send it.